The reference adapter that backs many no-argument UI and editor actions still returns the Kotlin `Unit.INSTANCE` object from its side-effect-only branches. Most of the surrounding code now returns a single shared unit value instead. Because of this mix, callers that check an action's result against that shared value can see two different "no result" objects depending on which path ran.

Every unit-returning branch of this adapter should hand back the same shared unit value the rest of the code uses. Each action's side effects and any non-unit results must stay exactly as they are.

The adapter is one `invoke` that switches on a kind and casts `this.receiver` to whatever the branch needs. Most branches only cause a side effect and then return `Unit.INSTANCE`. Examples:
- resetting a failed dictation session to `IdleDictation.INSTANCE`
- recycling a decoded bitmap and clearing it
- bumping a counter
- clearing focus targets
- applying a playback speed
- clearing `pointerActivated`
- finishing a pending broadcast
- rotate, undo, redo and reset in the editor
- refreshing a repository
- hiding a share sheet
- pausing TTS

A few branches return a real value. Kind 14, for instance, returns the `AtomicLong`'s current value.

The problem is consistency, not behaviour. Nearby code has moved its unit returns to `tp9.a`. That includes the contact picker content, the app-settings intent action, the dictation recognizer, the relay-field action, the profile sheet action, the render utilities and the worker coroutine. This adapter still hands out `Unit.INSTANCE`. If anything downstream compares a lambda's result against `tp9.a`, or treats the two as distinct, this file's actions would look like they produced a different value. I can't tell from here whether `tp9.a` and `Unit.INSTANCE` are the same object, so I'd rather not depend on it. The simplest fix is to make every unit return in this adapter use the same value as its neighbours.

I'm choosing `tp9.a` over the other shapes the code offers. A settings lambda returns `UnitValue.INSTANCE`, and an account task returns `UnitResult.INSTANCE`. Those are isolated. The large majority of related callables, including other `FunctionReferenceImpl` subclasses like the profile sheet action, use `tp9.a`, so that is the convention to follow. I'm not adding a local constant or helper to this class, because that would just create a fifth spelling of the same idea.

The edit is mechanical, but I need to be careful about which returns I touch. Only branches that currently return `Unit.INSTANCE` change. Kind 14 keeps returning the long, and any branch that returns a computed value stays as it is. The side effects before each return must not move or change:
- Kind 3 still increments the counter on every call, including calls with no target.
- Kind 13 still calls `finish()` exactly once, and nothing may touch the pending result afterward.
- Kind 23 still does nothing when `currentAccount` is null.
- The editor kinds still pass the same `ToolKind`, `CropRatio` and flag arguments to `DragState.copy$default`.

I also need to check the branches whose returns fall outside the spots I'm editing, such as kinds 2, 4 and 8 and the default TTS branch. If any of them return `Unit.INSTANCE`, they should change too.

Beyond this file, a few places still need a look for leftover `Unit.INSTANCE` returns. One is the final return in the render utilities, whose comment says results collapse to `tp9.a`. Ideally that cleanup happens in the same pass so the codebase settles on one value.

A test should invoke the adapter for each unit-returning kind with a suitable receiver. It should assert that the result is identical to `tp9.a`, and that kind 14 still returns the atomic's current value. It should also pin down the side effects that matter most:
- the counter increments even without a target
- `pointerActivated` ends up false
- the share sheet's `hide` and TTS `pause` are each called once per invocation
- a null `currentAccount` leads to no refresh and still a unit result